The print template page model keeps its download task in a field typed with an unclearly named class, `e.m.a.a.l`. Its members (`a`, `c`, `d`) say nothing about what they do. Download code for print templates should use a clearly named, readable download type, so maintainers can follow what start and cancel do.

`PrintTemplatePageVM2` holds `task` as a nullable `l` alongside the `downloading` flag and an observable progress value that the listener updates for the bound page. Click handling lives elsewhere. `PrintFileClickListener` builds the task once per holder, wires the listener through `task.a.c`, starts it with `a()` and cancels it through `it.a.a(n(it))`. Nothing in those names tells a reader which call starts a download and which one stops it. I'm moving every user onto `app.download.Downloader`, which exposes `request.listener`, `start()`, `cancel()` and `md5`.

In this file only the import and the field type change. The field stays nullable, and `downloading` and the progress field are untouched. The field type has to match what `PrintFileClickListener` assigns, so that file and `CloudIndexTask` move to the same type at the same time. Any other file that still imports `l` probably needs a look too. A test should pin down four things: a holder gets one task, that task is reused on later clicks, a click while `downloading` is true calls `cancel()`, and a click otherwise calls `start()`.